The AffiliateThankYouFragment binder module declares its subcomponent, but nothing registers that subcomponent's factory with dagger.android's injector map. So AndroidInjection cannot find an injector for the fragment at runtime. The fragment, and the other fragments and activities set up the same way, should get a registered injector so injection works.

This module lists AffiliateThankYouFragmentSubcomponent in its @Module subcomponents. That only makes the subcomponent a child of whatever component installs the module. DispatchingAndroidInjector looks injectors up in a map of AndroidInjector.Factory keyed by class, and no entry is contributed for AffiliateThankYouFragment. The usual fix is a @Binds @IntoMap @ClassKey(AffiliateThankYouFragment.class) method that binds the subcomponent's Factory to AndroidInjector.Factory<?>. That is what @ContributesAndroidInjector would generate, so I keep to the hand-written style already here rather than switching annotations.

Other binder modules share the gap, including the MainActivity variant, the Cart and Login TncFragment ones, and ActivityBinderModule entries. I add the same binding to each, every one keyed by its own class. I still need to check that each nested subcomponent actually declares a Factory interface, since that is the type bound. A test should build the graph and confirm injecting the fragment doesn't throw "No injector factory bound".